The workout model classes carry version-numbered names such as WorkoutSession2, Exercise2 and TrainingProgram2. These names say nothing about what each class represents, so readers have to guess. We want the model types to have descriptive names that say what they hold. The tests, including the home screen test, should then use those names.

The home screen test seeds local storage with an open workout through WorkoutLocalStorage.updateCurrentWorkoutSession, building a WorkoutSession2 with an id, name, Generic type, start date and empty exercise list. The class is being renamed to CurrentWorkoutSession in the workout.model2 package, so this test stops compiling unless it follows. The same goes for the sibling tests that build sessions, exercises and training programs. In those, Exercise2 becomes SessionExercise and TrainingProgram2 becomes AssignedTrainingProgram. I keep the package and the builder-style setters (setIdCr, setName, setWorkoutType, setStartedOn, setExercises) exactly as they are. That makes this a pure rename. I am not adding a compatibility alias, because a leftover WorkoutSession2 would keep the vague name alive.

In this file only the import and the constructor call change. The seeded data and the CurrentWorkoutLastUpdate timestamp put into DataStorage stay the same, so the test should still check the same behaviour: a session that was just synced shows as stored. Any Gson or Realm mapping keyed to the class is worth checking. I should also grep the whole project for leftover references to the old names.